Session lifecycle hooks such as onEnter and onExit receive a parameter typed HostCallbacks, yet it serves as the session's context, not a set of callbacks. It is also easy to confuse with HostContext. The types should be renamed so each name says whether it describes a session or a screen.

NotificationClearTracker overrides onEnter and onExit, and both take a HostCallbacks<TActor, TChildManager>. Inside, onEnter loads the cleared_notifications map from the PreferenceStore and then runs cleanupTask. onExit disposes the disposables and only then nulls the handler. None of that logic needs to change. Only the parameter type moves to SessionContext. Because these methods are overrides, the signature has to match whatever the lifecycle base declares. So the base declaration and every other implementer probably need the same rename at the same time, or this class stops compiling. The import switches from app.callbacks.HostCallbacks to app.callbacks.SessionContext.

I am not keeping HostCallbacks as a subtype alias, because Java override matching would force implementers to pick one type anyway. The screen-side HostContext becomes ScreenContext in the same sweep, so the two names pair up clearly. A test should confirm that the ordering is untouched. The map must be loaded before cleanupTask runs, and the callbacks must go before the handler is cleared.